In the horizontal groups row, when a user has no groups of their own we show suggested groups instead, but tapping one of them does nothing. Only the user's own group entries open the group details screen. At the same time, every tap and long press in the row is reported as handled, even on entries that are not groups at all. A tap on any group, own or suggested, should open its details. A long press on a group should still reach the owner's callback. Every other entry should be left unhandled, so the list behaves normally.

Today the coordinator assigns two inline lambdas to the adapter's `k` and `l` slots. The tap lambda does `(item as? GroupItem)?.let { openGroupDetails(it.group) }` and the long-press lambda forwards a `GroupItem`'s group to `onGroupLongPress`. Both then return `true` unconditionally. So a suggested entry, which is built through `showRandomGroups` as a `SuggestedGroupItem`, can fail the `GroupItem` cast and be silently swallowed. Placeholders and any other item in the adapter are consumed as well. The comments above those lambdas even spell this out, which suggests the behaviour was noticed but never fixed.

The cause is twofold. The type check is too narrow, and the return value ignores whether anything happened. I want the click logic in a small handler object, `GroupClickHandler`, with a kind index: 0 for tap and 1 for long press. It gets set through the named `onClickListener` and `onLongClickListener` properties rather than the opaque `k`/`l` slots. For a tap, it should recognise both own-group items and suggested-group items and call `openGroupDetails`. For a long press, it should hand the group to `onGroupLongPress`. I still need to check whether suggested entries should also forward on long press. In every other case it should return false. I could have just widened the cast inside the lambdas and kept them inline. However, the header action follows the same pattern: `setAction` now takes a `BadgeClickHandler(this, 24)` instead of a lambda calling `groupsViewModel.onHeaderActionClicked()`. Keeping the handlers consistent seems worth it. I need to confirm that kind 24 really ends up in `onHeaderActionClicked`, so the header button keeps working.

Because the handlers live outside the class, they need access to the coordinator. That means `binding`, `onGroupLongPress` and `openGroupDetails` lose their `private` modifier. It is a small widening of the surface, and it is needed for the handler to reach them.

While I'm here, several things in this file no longer line up with the types around it. `observeChanges` now comes from `livedata.observeState`. The placeholder item is `MaterialCardDelegate`, and the suggested item is `app.ui.community.GroupItem`; I keep the old local names as aliases. `ItemAdapter` needs an explicit `GenericItem` type argument. `ResultMapper.wrapEntryListChecked` is used as a value rather than a method reference. `tryGetData()` apparently hands back an untyped list, so both the main and random-groups observers need an unchecked cast to `List<GroupRenderer>?` before they reach the header title logic and `showRandomGroups`. `GroupDetailsActivity.Args` is now built from `group.group` instead of `group.id`. I should check that this field is what the details screen actually expects, because a wrong value here opens the wrong group or nothing at all.

There are a few edge cases. If a state carries no data, the header stays untouched, as it does now. If the user has zero groups, the random groups path runs, and those are exactly the items that now must respond to taps. Taps on placeholder cards or on whatever else the adapter holds should return false rather than be eaten. That lets selection or other default behaviour still apply.

A test should pin the following down. A tap on an own group and a tap on a suggested group both start `GroupDetailsActivity`, with the "args" extra built from that group. A long press on a group invokes `onGroupLongPress` exactly once with that renderer. Taps and long presses on non-group items report unhandled. The header action still triggers the view model's header action.